Tests that run the app against the replacement server have no way to put the signed-in user in charge of a catalogue channel. The helper for calling the server can only send an empty body, and it always speaks as the signed-in user, so a test cannot act the way channel staff would. We need tests to be able to make the signed-in user an admin of a given channel, and to call the server with a JSON body or as another user. Existing callers must keep working unchanged. The startup helper's Play-services metadata workaround should also go if the app no longer needs it.

Today `callServer` takes only a method and a path. It reads the signed-in user's token from `AuthInteractor` and sends it in the `authentication` header. For GET it sends no body; for anything else it sends an empty body. It checks that the response succeeded and returns the bytes. That covers following a channel, but channel-admin tests need two more things. One is a JSON request body. The other is a call made as someone other than the signed-in user, because promotion has to come from the channel's bot admin, not from the user who wants the rights. At the replacement server a plain-word token is taken as that user's id, so acting as someone else only means sending a different token.

I'll extend `callServer` rather than write a second request helper. It gets two optional parameters: `json`, sent as an `application/json` body, and `asUser`, which replaces the signed-in token. Both default to null, so current callers behave exactly as before. When `json` is null the body rule stays the same: none for GET, empty otherwise. On top of that I'll add `becomeChannelAdmin(channelServerId, userId)`. It follows the channel as the signed-in user, then POSTs `{"admin": userId}` to the channel's admin endpoint as `obmeza_bot_main`. The user id goes straight into the JSON string. That is fine for ids but would break on quotes, so callers should pass real user ids. A caller passing `json` with GET would get an OkHttp error, since GET can't carry a body; that is acceptable for test code. The follow has to come first, on the assumption that the server only promotes existing followers.

Separately, `startInitializers` patches the package's application metadata with the Play-services version key when it is missing. The old comment says this exists because the manifest entry from play-services-basement isn't in every build yet. I believe the main manifest now carries it everywhere, so the patch and the `GoogleApiAvailabilityLight` import can go. That still needs checking against the merged manifest. If the key is missing, GoogleApiAvailability throws instead of answering, and every test that starts the initializers would fail at startup. The new `toMediaType` import takes the removed import's place.

A test should sign in, call `becomeChannelAdmin` for a catalogue channel, and then check that an admin-only action succeeds for that user, or that the server reports them as an admin. Existing tests that use `callServer` with two arguments should still pass. The account and chat tests that start the initializers will show whether dropping the metadata patch is safe.